The camera UI tests each spell out the same press-and-release sequence by hand: a touch down on a view, a wait, then a touch up. That happens in the record, sketch-restore, special-effect, guess-word, join-performance and script-play tests, and one test class keeps its own private copy that also waits afterwards. The copies are starting to drift apart. Long presses should be expressed one way in all of these tests, so that timing changes happen in a single place and every test stays readable about how long it waits after letting go.

Right now RecordEditPublishTest has a private hold(View, long). It sends ACTION_DOWN through touch, calls settle(ms), sends ACTION_UP, and then always calls settle(500). The other camera tests repeat the down, settle, up sequence inline, each followed by its own pause: 500 in the guess-word, join-performance and record tests, 1500 in the sketch-restore and script-play tests, 300 after the effect icon press. The shared piece is the press itself. The pause afterwards differs from test to test.

I'll move hold into CameraTestSupport next to touch and settle. It will only press, wait ms, and lift, with no trailing settle. If I baked in the 500 ms settle, then the 1500 and 300 ms call sites would either over-wait or need a parameter. Keeping the post-release wait explicit at each call site also keeps each test's timing visible.

Because of that, both existing hold calls in deleteTakesOffTheLastSegment need an explicit settle(500) after them, so they keep their current timing. The private method then goes away, along with the now-unused touch and MotionEvent imports in every test that switches to the helper. Each of those files gets a static import of CameraTestSupport.hold instead. The script-play test has two holds of different lengths (3500 and 2500). The special-effect test presses an effect icon rather than the capture button, and the helper handles that the same way. No new test is needed, since this changes no behaviour. The existing assertions must keep passing: the finish button becoming visible after a 6000 ms hold, and the second segment file existing.